The presence flags on the shared B-values object are named only after their form codes (the B214, B215 … B229 style), so code that reads them says nothing about what each field means. Those flags are being given descriptive names. The B05 record class, which reads them in its getters and when it formats the record, has to keep compiling and behave exactly as it does now. That covers the field widths, the blank padding for absent fields and the unsigned magnitudes. The goal is readability, with no change to the files produced.

Today each getter in this record class, getB225, getB215, getB214 and the rest through getB229, first tests a has-flag on fileData.values. If the flag is set, it returns the matching valueB2xx(). Otherwise it falls through to the code after the check. The record formatter tests the same flags again, field by field, and bumps lastError before each step. A present field is written as Math.abs of its getter at width 13, or 15 for B214. An absent field is written as empty text at the same width. So each flag is read twice per field: once in the getter and once in the formatter.

The need comes from the values class. Its presence flags are being renamed from hasB2xx to names that describe the field. B225 becomes assetLineB225Set, B215 becomes lossOfYearSet, B214 becomes assetAdjustmentAccountsSet and B216 becomes totalAssetsSet. The remaining lines keep their code inside a descriptive wrapper: assetLineB219Set, assetLineB220Set and so on up to assetLineB229Set. Once that rename lands, every reference here to the old names stops compiling. This class has to follow, and so does the sibling RegistoB05Record2, which reads the same flags through a B03Record.

I could keep the old hasB2xx fields as aliases, or add accessor methods and leave this class alone. Two boolean fields that must always agree invite drift, though. A parser that sets one and not the other would make a field silently vanish from the output. Accessors would also mean the formatter reads the flag differently from everything else. A straight rename of every reference keeps a single source of truth. The value accessors (valueB225() and the like) keep their names. Only the flags change, so the edit stays mechanical.

The main risk is pairing a flag with the wrong field. Both the getter and the formatter branch for a field must test the same renamed flag. A mismatch would either write a value whose flag is off or blank out one that is present. I will check each field pair by pair: B214 with assetAdjustmentAccountsSet at width 15, B215 with lossOfYearSet, B216 with totalAssetsSet, and the asset-line flags with their own codes. The widths, the lastError numbering, the Math.abs handling and the comment about Long.MIN_VALUE staying negative all stay as they are, and so does the fallback path after each getter's check.

Beyond these two record classes, other readers of the flags also need the new names. AnnexBFormat's total, for instance, now reads totalAssetsSet alongside a renamed income flag. Anything else in the project that touches hasB2xx on these values objects probably needs the same treatment. A project-wide search for the old names before building should confirm nothing is left behind, since the compiler will reject any stragglers anyway.

A test should pin down that the formatted B05 record is byte-identical before and after. It should cover a record with every field present and one with every field absent, so the blank padding at widths 13 and 15 is exercised. It also needs a mix where only some flags are set, to catch a flag paired with the wrong field. A negative value should still come out as its magnitude. Each getter should also return the stored value when its flag is set, and take the fallback when the flag is clear.